The activity that hosts the Sonic-backed web view does not compile. It imports its resource references as separate classes named `R$id`, `R$layout` and `R$string`, and uses those names for the content layout, the web view lookup and the strings in the logout and error dialogs. The generated resource class for `com.main.edudemo2` does not expose classes under those names, so the build stops here. The same problem appears in several other activities and the base activity. The activity should build against the app's normal resource class and keep the same layout, view and dialog text.

At the moment this activity refers to resources through three imports: `com.main.edudemo2.R$id`, `R$layout` and `R$string`. It calls `setContentView(R$layout.act_browserxdy)` and `findViewById(R$id.webviewxdy)`. The exit dialog sets its title, message and positive and negative buttons from `R$string.remind`, `logouts`, `sure` and `cancel`. The error dialog uses `remind` and `sure` in the same way. Why the names take this `$` form is unclear. What matters is that in Java source the resource build generates one class `R` with nested static classes `id`, `layout` and `string`. A top-level import named `R$id` does not resolve to those, so the compiler rejects every one of these references.

The fix is to import the single class `com.main.edudemo2.R` and write `R.layout.…`, `R.id.…` and `R.string.…`. I could import the nested classes one by one, such as `R.id` and `R.string`, and write the bare `id.webviewxdy` style. That would look odd, though, and names like `string` and `layout` are easy to confuse with other identifiers. `R.x.y` is the usual idiom and reads the same as the rest of the project. The resource names stay exactly as they are, so the layout, the view ID and the dialog strings are unchanged. No other logic in the file changes. The Sonic session binding, the dialog listeners and the cancel settings all stay as written.

The same pattern appears elsewhere, so the others need the same edit. These include WebActivity (layout, view IDs, the `checkmeeting_error_*` strings), XdyWebActivity2 and BaseActivity, which also uses `R$style.LoadingDialog`. I should search the whole project for any remaining `R$` references, including other resource types such as drawables or colors, because one missed file keeps the build broken. I also need to confirm that every referenced name still exists in the resources under exactly that name, since a compile error would only show up after this one is fixed.

To verify the change, the module has to compile cleanly. After that, a simple instrumented or manual check should open the activity, confirm that the web view with ID `webviewxdy` is found and not null, and confirm that the exit and error dialogs show the expected localized title and button text.